The restrictions screen fragment no longer lines up with the APIs it calls, so the module fails to build. The calls into the restriction adapter, the error-action view, the support action bar and the network-availability subscriber do not match what those pieces expect. Please bring the fragment back in line so it compiles and behaves as intended. The toolbar should show an up arrow and the right title for special-account versus ordinary restrictions, errors should surface on the error action, and reconnect reloads should only happen while the screen is resumed.

Right now `RestrictionsFragment` passes `items = list` when it builds `RestrictionAdapter`. It calls a free-standing `setup(binding.errorAction, ...)` for the error state. In `setupToolbar` it calls action-bar methods named `s` and `v`, whose purpose is unclear from the names. It also subscribes and unsubscribes with an `action =` named argument. The adapter probably names its parameter `list`. The error setup probably exists as an extension on the error-action view. The subscriber probably takes a `callback` parameter. I need to confirm each of these against the current signatures before relying on them.

For the toolbar, the surrounding code makes the intent plain. The boolean action-bar call right after `setHasOptionsMenu(true)` is the up-arrow toggle, so it becomes `setDisplayHomeAsUpEnabled(true)`. The `when` over `pullRestrictionFlow` picks a string resource, so it becomes `setTitle`. I keep the existing argument values and only change names and call forms. Renaming the callers is less disruptive than widening the other APIs to fit this one fragment. The `onResume`/`onPause` pairing stays as it is: subscribe in resume, unsubscribe in pause, with the same `subscribeConnection` reference both times so removal actually matches. I still need to check whether any other caller uses the old argument names.

A Robolectric test could pin this down, much like the new feature-toggles fragment test. It would host the fragment in an `AppCompatActivity` and check the toolbar title for both a `SpecialRestriction` flow and an ordinary flow. It would also check that the up arrow is enabled and that the restriction list adapter reports the expected item count.